When the agent edits their Facebook settings on the social network screens, the changes are only kept inside the activity. Nothing reaches the board, so the next time the config is loaded the edits are gone. Edited Facebook config should be sent to the board, so that later loads return what the agent set.

At the moment, saveFacebookConfig in SocialNetworkActivity only keeps mFacebookConfig in memory and, when refreshScreen is true, refreshes the current fragment. Its comment says no request of the service saves the config. The service now has a setFacebookConfig call that mirrors getFacebookConfig, so I'll add a request class for it beside GetFacebookConfig. It posts the config's toJSON under a "config" element and ignores the response body. In saveFacebookConfig I'll queue it through NetworkRequestHelper with an empty onResponse.

I'll keep the local copy and the screen refresh running right away instead of waiting on the network. That keeps the UI as responsive as it is now. On error, the default path already shows the standard error dialog unless the request was canceled, so I don't need a custom onResponseWithError. If toJSON throws, the extension goes out without the config, which is worth a look. A test should check that saving sends setFacebookConfig with the edited config, and that a following getFacebookConfig returns it.